Several tests stand up their own loopback HTTP server that returns a fixed JSON body, and then repoint the app at it. In the MIS day-wise sales test and the stock download test, this setup is copied almost line for line: create the server, register a handler, start it, then set Constants.url to its port. The duplication is noisy and easy to get subtly wrong when adding new tests. I want these tests to get a canned-response server in one call, with the app already pointed at it.

Right now dayWiseSalesTotalsADecimalBottleQuantity in MisTest builds an HttpServer bound to the loopback address on an ephemeral port. It registers a handler on "/" that writes a fixed UTF-8 JSON body with a 200 status, starts the server, and then, inside the try block, assigns Constants.url from the server's port. StockTest's fractional-bottle test repeats the same steps with a different body. Only the JSON string differs, so the shared base class AppTest is the natural home for this. It already holds helpers like waitFor and offline.

I'll add a protected static helper to AppTest that takes the JSON, creates and starts the server, sets Constants.url, and returns the server so callers can still stop it in their finally blocks. Folding the Constants.url assignment into the helper matters. Every caller needs it, and forgetting it would send requests to the real endpoint without any clear failure. I'm not going for a JUnit rule or a per-test fixture, because only a few tests want this and they need it partway through, after navigating to a screen. A plain helper they call at that point fits better.

The one ordering change is that Constants.url is now set before the try block and not inside it. Whatever restores the URL afterward probably still runs as before, but I should check how each test resets it. MisTest and StockTest then drop their InetAddress, InetSocketAddress and StandardCharsets imports where nothing else uses them. AppTest gains those imports plus HttpServer and IOException. The existing tests still assert the same outcomes, so they double as the check that the helper behaves the same.